The navigation drawer fragment exposes its private state to its helper classes through static methods that take the fragment as their first argument. These are the click and long-click listeners, the image loading listener, the drawer toggle and the sync runnable. Every call site therefore reads awkwardly, for example NavigationDrawerFragment.getDrawerToggle(fragment). The setter for the "user learned drawer" flag also returns a value that no caller needs. The helpers should instead use ordinary instance methods on the fragment they already hold. Behaviour must not change.

Today NavigationDrawerFragment has a set of public static helpers that each take a NavigationDrawerFragment parameter. getProfileImage, getImageFrame, getDrawerToggle and isUserLearnedDrawer read a field. selectDrawerItem forwards to the private selectItem. setUserLearnedDrawer assigns the field and echoes the argument back. Each helper class stores a reference to the fragment and passes it into these statics. That is just instance access written the long way. Nothing in the statics needs to be static.

I plan to turn each one into a plain instance method, and the setter will return void. The only caller I know of, NavigationDrawerToggle, ignores the return value. I'll drop selectDrawerItem entirely and make selectItem public rather than keep a one-line wrapper. The listeners then call fragment.selectItem(n, view) directly. The alternative is an instance wrapper with a different name, but that would leave two names for the same action. The Javadoc should keep the point that setting the flag does not persist it to shared preferences. NavigationDrawerToggle still does its own PreferenceManager write right after calling the setter.

Every call site has to move together. That covers the tasks, friends and settings click listeners, the profile-image click and long-click listeners, ProfileImageLoadingListener, NavigationDrawerToggle and DrawerSyncRunnable. The item indices (0 to 3) and the use of getProfileImage() as the view for the profile entry stay the same. Any other caller of the removed statics will probably fail to compile, so a project-wide search is still worth doing. A test should check three things: each listener selects the expected index, the toggle sets the flag only when it was unset, and DrawerSyncRunnable syncs the fragment's toggle.